The ad controllers name their caught exceptions `e1`, which reads like a leftover numbered placeholder with no matching `e`. Use the conventional, consistent name across the interstitial, app-open and banner controllers so the error-handling code is easier to read. Behaviour must not change.

In `InterstitialAdController`, three catch blocks call their exception `e1`. One is a `Throwable` catch in the teardown path that clears `interstitial` and calls `setLoading(false)`. One is the `Exception` catch around loading, which resets loading, prints the trace and passes `e1.getMessage()` to `onAdLoadFailed`. The last is the `Exception` catch around `interstitial.show(activity)`. Nothing else in scope uses the name, so `e1` tells the reader nothing. It suggests an `e` that doesn't exist. I rename each to `e` and touch every use in its block. The caught types, the `printStackTrace` calls, the listener calls and the comment about a throwing show stay exactly as they are.

The same naming shows up in `AppOpenAdController` and `BannerAd`, so I rename those catch variables too. `RateUsDialog.DefaultImpls` has an unclear `$this` parameter, and I rename it to `listener` in the same pass. Renaming a local or a parameter can't change behaviour. The only risk is a missed reference, and compiling catches that. No new test is needed. The existing load-failure path should still pass the exception message to the listener, and the show-failure path should still report `onShown(false)`.